Opening the class date info dialog in SpecialCourseFragment before the class date information has loaded crashes the app, because the dialog reads class short info that is still null. The dialog should do nothing until that data is available.

showDateInfoDialog builds its strings from classShortInfo, which setClassDateInfo provides. When classBean shows the live lessons have not ended, it calls classShortInfo.getClassEnd() with no null check. A comment there admits this and says the dialog must only open after setClassDateInfo has run. That depends on call order, so a tap that comes early, or a failed load, throws a NullPointerException. The method may also read classShortInfo in other branches I can't confirm here, so I'd rather guard once than patch each use.

My plan is to return at the top of the method when classShortInfo is null, before any strings are built, so no dialog opens. I'll cut the stale comment down to a note that the dialog opens only after setClassDateInfo. classBean is still dereferenced without a check. Whether it can be null at this point needs a separate look. A test should call showDateInfoDialog before setClassDateInfo and check that nothing crashes and no dialog shows.